The home screen keeps working after it has been closed. Two fade animations on the narenjii and narenji layouts loop forever, each fading in over 9000 ms and back out over 9000 ms. The background thread that waits for connectivity before downloading the JSON polls every 500 ms and only stops once it sees a connection. When the activity is destroyed, for example on back press or on rotation, all of this keeps running. It wastes CPU and battery, keeps the dead activity in memory, and can start a download for a screen that no longer exists. Once the screen is gone, this work should stop.

In onCreate, HomeActivity builds two ValueAnimators, valueAnimatorr for narenjiiLayout and valueAnimator for narenjiLayout. Both are local variables, so once onCreate returns nothing holds them and they can never be stopped. The comments describe them as reversing fades that repeat forever. waitForNetworkThenLoad starts a thread that loops with while (true), sleeping 500 ms each pass. Its doc says an interrupt only prints a stack trace and polling goes on, so the loop exits only after a connection is seen. The activity also has no onDestroy hook, so nothing ties any of this to its lifecycle.

For the animators, the simplest fix is to turn the two locals into fields and cancel them in a new onDestroy. They are created in onCreate, so by the time onDestroy runs the fields should be set. I cancel them after super.onDestroy(), which is fine because cancel only stops the animator. Cancelling stops the update listeners from touching the layouts' alpha and lets the activity be collected.

For the polling thread, interrupting it does not help, because the catch swallows InterruptedException and the loop keeps going. Keeping a reference to the thread and changing how it handles interrupts would work, but it adds more moving parts. A volatile boolean destroyed, set in onDestroy and checked as the loop condition, is the least intrusive option. The loop then exits within one 500 ms sleep, and volatile makes sure the background thread sees the write from the main thread. One edge case remains: if connectivity shows up during the last pass, just as the screen is destroyed, a download may still start once. That is narrow and leaves the existing download path alone. I update the Javadoc to say the loop also ends when the screen is destroyed, and the first animator comment to say the fade repeats until onDestroy cancels it.

A Robolectric test should build the activity, destroy it, and then check that neither animator is still running. It should also advance past a polling interval with no network and check that the polling thread has ended without starting a download. The first part is easy to assert. The second probably needs the thread's start to be observed, so that part still needs a closer look.